When the system recreates the hot place screen, for example after rotation or after the app was killed in the background, it crashes or shows nothing, because the fragment loses the area it was asked to show. It should come back showing the same area.

Today HotPlaceFragment gets its GetStoreListReq only through its second constructor. The no-argument constructor leaves storeReq null, and both init() and onStart() read it. That constructor is the one the system uses when it recreates a fragment, so the restored fragment has no request to work with. I will save storeReq into the outgoing Bundle in onSaveInstanceState. I will read it back in onCreateView before init() runs, and onStart() comes after that, so it sees the value too. Passing the request through setArguments would also work, but that means changing every caller that builds the fragment, while saved state keeps the existing constructor path as it is.

The Bundle needs GetStoreListReq to be Parcelable and reuses its INTENT_STORE_REQ_ITEM key, so that class probably changes as well and still needs a look. If storeReq was null when the state was saved, it comes back null, no worse than today. If savedInstanceState is null, the field keeps whatever value it already has. A test should recreate the activity, through rotation or with "don't keep activities" turned on, and check that the list reloads for the same area without a crash.